The offer cell in the category gallery is wired through helper calls whose names make it unclear what they do. That applies both to setting the cell's width and to hooking up its taps. Its tap subscriptions are also never kept anywhere. The cell should set its width to the configured gallery item dimension through the normal Android and Flexbox APIs. Activate, details and whole-cell taps should reach the presenter's actions, and the subscriptions should be tracked so they can be cleaned up with the cell.

Right now the binder creates an `OfferGridContentView` and sets `layoutParams.h` from `r.a.b.b.b.a(resources, R.dimen.rebates_category_gallery_offer_item_width)`. Neither name says what it does. On bind it connects `activateOfferTapped` and `offerDetailsTapped` to `presenter.actions` through `.a(...)`. It feeds `f.n.d.q.n.a(view)` into `ActivateOfferConsumer`. None of the resulting subscriptions are held. If these are live subscriptions, a recycled cell probably keeps firing into old presenters or for old items. I also can't rely on those unclear calls while the presenter contract moves to `OfferDetailsContainer` with `getActions()`.

I'll set `width` directly from `getDimensionPixelSize`, which the search offer binder is also being moved to. On bind I'll subscribe each stream and add the result to `disposables`. I still need to check where that container lives and that it is cleared on rebind or recycle. Otherwise taps will double up.

For the whole-cell tap I'll use rxbinding4's `clicks()`, which needs that dependency to be on the module's classpath. It emits `Unit`, and `ActivateOfferConsumer` needs a `T : Any` bound to satisfy the RxJava 3 `Consumer`. That consumer now calls `getActions().offerDetailsTapped(offer.offer.id)` using the bound item's id rather than the emitted value.

Tests should cover several things. The width should equal the dimension in pixels. Emitted ids should reach `activateOfferTapped` and `offerDetailsTapped` on the presenter's actions. A cell click should forward the bound offer's id. Rebinding should not deliver a tap twice.